The settings test carries its own throwaway content provider that answers the ringtone picker with a single fixed row, a title and a file path. A new library test also needs a fake provider that answers queries, for example from the media store, with rows it chooses. Duplicating the provider class in every test is wasteful. The wanted outcome is one reusable test provider whose columns and rows each test sets, with the settings test behaving exactly as before.

Right now SettingsTest declares a nested static class, Ringtones, which extends ContentProvider. Its query always returns a MatrixCursor with the columns "title" and "_data" and one row, "Chime" plus a static path. aPickedRingtoneIsAddedAndSelected sets that path to the chime file and registers the class under the "ringtones" authority with Robolectric.setupContentProvider. Everything else in the class is empty stub methods. The new LibraryTest in another package needs the same shape of fake, but it needs different columns and rows, and the nested class hard-codes both.

I am replacing it with one shared provider in the test package. It holds static columns and rows and builds a MatrixCursor from whatever the test puts there, adding every row in order. Static fields match how the old path field worked, and they fit Robolectric.setupContentProvider, which takes a class and not an instance. The catch is that the state is global. Each test has to assign both fields before it registers the provider, or it will see leftovers from an earlier test, and query will fail if columns or rows are still null. The provider also ignores the uri, projection and selection it is given, just as the old one did.

In SettingsTest I delete the nested class and the imports that only it used: ContentProvider, ContentValues, Cursor and MatrixCursor. The test now sets columns to title and _data, and rows to one row of "Chime" and the file's absolute path, then registers the shared provider under "ringtones". The assertions stay the same. The test should still show that the picked ringtone is added to the list and selected.